The title scene's panel fields have misleading names. The tab that holds the save, load and reset buttons is called `helpPanel`. The color tab is `sharePanel`. The actual help screen is `creditsPanel`. Tests reach these panels by field name, so they read confusingly. The names should match what each panel does.

Today the tab at index 1 is an `app.billing.SettingsScene` with save, load and reset buttons, but the field is named `helpPanel`. Tab 2 calls `saveColors` yet is named `sharePanel`. The `HelpScene` shown at stage 4 is named `creditsPanel`. Anyone reading the tests sees `helpPanel.saveButton` and `creditsPanel.faqButton`, which point the wrong way. I am renaming the fields to `dataPanel`, `colorPanel` and `helpPanel` in TitleScene, including declarations, construction, dispose, paint, update and the press and release handlers. The tab comments change to "data" and "colors". Behavior stays the same.

The catch is that the tests look fields up reflectively by string. The compiler won't flag stale names, so every string has to change in the same step. This test class's reset lookup and help job need updating. So do the save, load, FAQ and error-report presses in ServerJobsTest. `helpPanel` is reused with a different meaning, so any leftover `helpPanel` string would resolve to the wrong panel rather than fail. I'll grep for all the old names to be sure.